The Zenvaza details mapping depends on a collaborator named DorveLixMapper for turning bet-guess DTOs into domain bet guesses. The name is unclear and says nothing about the job it does, which makes the details mapper and its Dagger factory hard to read and maintain. I want the dependency renamed to describe what it does, mapping bet guesses, throughout the details mapper and its provider. Behaviour must stay exactly the same: the same guesses, in the same order, built from the same details DTO. This matters so that anyone reading the details flow can see at a glance what each collaborator is responsible for.

Today ZenvazaDetailsMapperProvider holds four Provider fields: time range, the unclearly named dorveLixMapper, reward, and sport type. On every get() it resolves all four and passes them in that order to newZenvazaDetailsMapper, which calls the ZenvazaDetailsMapper constructor. Inside the details mapper, mapBetGuesses flat-maps the DTO's betGuesses list, defaulting to empty, through dorveLixMapper.toBetGuesses. The only problem is naming. That opaque identifier hides that this collaborator is the bet-guess mapper, which expands one DTO into one guess per winning time range.

The fix is to give the collaborator a descriptive type, BetGuessMapper, with its own factory, BetGuessMapperProvider, and then thread the new name through the details side. I considered keeping the old class and only renaming the fields. That would leave the unclear type name in every signature, so I would rather rename the type itself. In the provider, the constructor property, the create and newZenvazaDetailsMapper parameters, and the get() call all need the new name and type. The positional order must not change, because the provider's own comment says the argument order matches the constructor: time range, bet guess, reward, sport. The details mapper constructor and mapBetGuesses change the same way.

Other code probably still refers to the old names, for example Dagger modules, component wiring, and tests, and all of it needs a look so that nothing still references the old type. A test should pin down that output is unchanged. A null winningTimeRanges list should yield one guess with a null winning range. An empty list should yield no guesses. A list of N ranges should yield N guesses that share every other field. Every status should map to its counterpart. The test should also check that the provider hands its four dependencies to the constructor in the documented order.